The NewPasswordRoute composable lambda still uses unclear identifiers. The second parameter is typed as i_2, and the argument checks go through a helper named p0_2.u. Anyone reading or maintaining the navigation code has to guess what these mean. The parameter should be declared as the navigation back-stack entry it really is, and the null checks should use the standard Kotlin runtime so the route reads like ordinary Compose navigation code.

Right now invoke takes an AnimatedContentScope, something typed i_2, a Composer and an Integer. It validates the first two in one call, p0_2.u, which also receives $changed and the labels "$this$composable" and "it". NavBackStackEntry is already imported and the class is a Function4 over AnimatedContentScope, so i_2 is probably just the back-stack entry under an unclear name. Nearby files are moving to the same readable forms, for example Intrinsics.checkNotNullParameter in SmsBroadcastReceiver and ChannelListKt. So I will type the parameter as NavBackStackEntry and replace the helper with two checkNotNullParameter calls. Each call keeps its existing label, so the failure messages stay the same.

The rest of the body stays untouched, including the Composer.Companion marker and the NewPasswordNavigation call. The one odd part is that $changed was an input to p0_2.u. I should check that this helper did nothing with it beyond the checks before I drop it. I also need to confirm that the class's generic declaration matches the new parameter type. A test should confirm that a null scope or a null entry fails with the "$this$composable" or "it" message, and that the route still renders.